When no crop activity is available, the crop engine tries to copy the original image to the destination. It reports success even when that copy fails or never happens. Callers then get an empty or missing file. The engine should report cancellation unless the image actually reached the destination.

Right now, in the fallback path with no crop activity, I open an input stream on srcUri and an output stream on destinationUri, copy one into the other, and log any exception. After that I always call fragment.onActivityResult with Activity.RESULT_OK and an Intent carrying destinationUri as MediaStore.EXTRA_OUTPUT. The problem is that openInputStream or openOutputStream can return null, and the null-safe calls then skip the copy without any error. An exception can also abort the copy partway. In every one of these cases the caller is told the destination holds a valid image when it may not.

The fix I'm going with is a local flag, set only after copyTo returns inside the output stream's use block. The result code then becomes RESULT_OK only when that flag is set, and RESULT_CANCELED otherwise. I keep the same Intent either way, because the receiving side probably reads EXTRA_OUTPUT regardless. A test should cover three cases: a null input stream, a null output stream, and an exception thrown during the copy. Each must yield RESULT_CANCELED, and a normal copy must still yield RESULT_OK.